Tapping the eye icon on one password field changes what the next tap does on every other field, because all fields and fragments share one visibility flag. A field that has never been toggled can take two taps to react. Each field should keep its own visible/hidden state, starting out visible, so toggling one never affects another.

Right now `onPasswordEyeTouch` sets up the field from the top-level `passwordVisible`, picks `ic_no_eye_5_8pp` or `ic_eye_5_8pp` from it, and then flips it. That flag is one global shared by every field and fragment. So after I toggle field A, field B's next tap starts from A's leftover value and can look like it does nothing. I want the state keyed to the field itself, so I keep a map from `EditText` to Boolean and read it with a default of true, which matches the global's starting value. I use a `WeakHashMap` so that fields from destroyed fragments drop out of the map and their views are not held.

I still write `!visible` back to `passwordVisible`, because other code may read that global. That needs a look before I drop it. It now follows whichever field was toggled last and no longer drives any field's behaviour. A test should toggle field A, then tap field B, and check that B behaves as if it were fresh, with `isVisible` true and the no-eye drawable. A second tap on B should then flip it back.